Extra-jump bookkeeping is never cleaned up for entities that no longer exist. Their per-UUID state, such as spent charges, the jump flag and pending requests, stays in memory indefinitely. It should be dropped once the entity is gone, as attribute state already is, so it doesn't build up over a long session.

TreEngine's tick handler already collects a SEEN set of live entity UUIDs. Every 200 ticks it passes that set to AttributeEngine.prune, which is roughly every ten seconds. ExtraJumps keeps three ConcurrentHashMaps keyed by UUID: SPENT, WAS_JUMPING and REQUESTED. Only SPENT is cleared on landing. An entity that is discarded mid-air, or that was ever tracked for the jump edge, leaves entries behind forever. I'll give ExtraJumps its own prune(Set<UUID>) that calls retainAll on each map's keySet. I'll call it right beside the attribute prune, on the same 200-tick cadence, so the live-set logic isn't duplicated. Per-tick removal through despawn hooks would be an alternative, but the engine already has this liveness sweep, so reusing it is simpler. The concurrent maps make retainAll on their key views fine.

The test should spawn an entity and tick once so it gets recorded. It then discards the entity, ticks 200 times, and asserts that its UUID is absent from WAS_JUMPING, read by reflection because the map is private.